The mission list's methods for adding rows have vague names, addMissionItem and addFreshMissionItem. They don't say which section a row lands in. The ad-task callback should use names that make clear the row goes into the daily missions or the recommended missions, so the list's structure is easier to follow.

Right now MissionListCallback builds a MissionItem for the fragment's appTask and passes it to fragment.addMissionItem. After pickFreshAppTask, if freshAppTask is set and its homepageUrl is not empty, it builds a second item and passes it to fragment.addFreshMissionItem. The names say "mission item" and "fresh", but they don't say which section of the page each row belongs to. The comment on the fresh branch exists mostly to explain that split. I'm renaming them to addDailyMission and addRecommendMission so each call names its section. I'm not folding them into one method with a flag, because the two paths clearly serve different sections.

The callback's behaviour stays the same. The item ids, texts and icon are untouched, and so are the null and homepageUrl conditions. Only the target names and the comment change. The fragment's own method declarations need renaming too. Any other callers of the old names probably exist elsewhere in the project and need updating so it still compiles. A test should check that the appTask row ends up in the daily section and the fresh row in the recommended section. It should also check that no fresh row is added when homepageUrl is empty.